The inbound search results executor no longer compiles. Reading the cached return-upsell date uses repository and date property names that no longer exist. The return-upsell flow must still search the inbound leg from the cached date and save that search as the last search.

In OpenInboundSearchResultsActionExecutor, when model.isReturnUpsell is true, the code casts useCase.returnUpsellCalendarSelectionRepository to ReturnUpsellCalendarSelectionRepository. It then reads cachedDate.get() and builds the inbound JourneyCriteriaDomain from dateTime and timeSpec. The repository now exposes the value as selection. CachedReturnUpsellDate now carries date and journeyTimeSpec, so these references break. Nearby code is changing too: TrainSearchCallable now calls searchComponents on the use case, and the component maps now have nullable values. The cleanest fix is to follow the new names rather than add aliases back on the model or the repository.

The behaviour stays the same. With a null cached value, the original criteria are kept and no last search is saved. Otherwise the journey type becomes Return, the inbound criteria take the cached date and time spec, and the updated copy is mapped and saved. The cast to the concrete repository type is unchanged. A test should check that a non-null selection gives Return criteria with the right date and time spec, and that exactly that criteria is saved. It should also check that a null selection saves nothing.